The status card binding for the loading/progress card is out of step with the other card bindings in the common UI module. It still looks up its card colors through a separate color index class instead of the module's standard generated resources. It also cannot be driven generically: code that sets layout variables by variable id, such as an include or adapter passing the loading flag, gets nothing back from this binding. I want it to accept the loading flag by id and to use the module's normal color resources, like the sibling cards.

StatusCardBinding3 extends LoadingBinding and rebinds off a single boolean, loading. In executeBindings it picks the card background and stroke colors with ViewDataBinding.getColorFromResource, choosing loadingCard or cardBackground, and loadingCard or cardStroke. The ids for these come from ColorRes. It also toggles the visibility of the icon, progress bar and message text through ViewBindings.setVisibilityFlagF. It does not override setVariable, so a caller that hands in the loading value by variable id is probably ignored, and the generic setter reports false.

The other bindings in this package are moving to the same pattern. ImageCardBinding2, TitledCardBinding and TextCardBinding2 read colors from R.color (and R.drawable where needed), import BR, and add a setVariable that routes BR ids to their typed setters. I'll follow that here. I'll swap ColorRes for R.color.loadingCard, R.color.cardBackground and R.color.cardStroke. Those names still need checking against the module's colors resource. I'll add a setVariable that handles only BR.loading, casts the value to Boolean, calls setLoading, and returns true. Any other id returns false. I'd rather match the siblings than invent a lookup table, so BR must actually define loading. If the caller passes null, the cast works, but setLoading may then unbox it, so a null value would probably fail there. That is worth keeping in mind.

A test should check three things. setVariable with BR.loading returns true and updates the binding. An unknown id returns false and changes nothing. After executing pending bindings, the card colors and view visibilities match the loading state in both directions. Once every card uses R, ColorRes may have no users left, but that needs a look across the project.